The Hilt base fragment behind the calendar preview screen is written against type and method names that are unclear and do not match the AndroidX Fragment or Hilt APIs. Its lifecycle overrides (attach, layout-inflater, context, view-model factory) and its component-manager plumbing therefore don't line up with what the framework calls. The activity-attach overload also sets a field directly instead of calling the superclass. It should build and behave as a normal Hilt fragment, matching the sibling base fragments, so injection of the preview fragment is reliable and the code can be read and maintained.

This base class gives the calendar preview fragment its Hilt attach plumbing. It holds a volatile component manager built under `componentLock` with double-checked locking, and a lazily built wrapper context. An `injected` flag makes the injection block run once across both attach overloads, and that block fills `dorviZa` on `CalendarPreviewFragment`. The trouble is the vocabulary. The binding bound is `K1.a_2`, the interface is `Th.b_2`, the manager and wrapper are `Rh.f_2` and `Rh.j_2`, and the overridden methods are `A`, `H`, `a`, `b`, `l` and `z`. It is unclear what those names are. They are not the AndroidX `Fragment` or Hilt signatures, so nothing guarantees the framework ever calls these overrides.

I'm mapping each one to its real counterpart. The type parameter is bounded by `ViewBinding`. The class implements `GeneratedComponentManager` and exposes `generatedComponent()`. The manager is a `FragmentComponentManager`, and the context field becomes a plain `ContextWrapper`. The two attach overloads become `onAttach(Context)` and `onAttach(Activity)`, and `H` becomes `onGetLayoutInflater`. `l` becomes `getContext`, with every `super.l()` now `super.getContext()`. `b` becomes `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`. Anywhere the code built `Rh.j_2` directly, I call `FragmentComponentManager.createContextWrapper(...)`. It is the public factory Hilt offers for this, and the field type widens to `ContextWrapper` to match. The repeat-attach check uses `FragmentComponentManager.findActivity`.

One change goes beyond renaming. The activity overload currently writes `this.F = true` where a superclass call belongs. I'm replacing that with `super.onAttach(activity)`. Fragment records whether super was called, so the lifecycle sees the call, and any other work the base attach does also runs. Setting an internal field by hand skips all of that. The rest of that overload stays as it is. A first attach always passes the check. A repeat attach whose recorded activity differs fails `DimensionUtils.checkArgument` with the "Hilt Fragments should not be retained" message. Then the context is ensured and injection runs if it hasn't yet.

I'm deliberately not switching the view-model factory to Hilt's `DefaultViewModelFactories`, which one sibling class uses. This class routes through `AppUtils2.provideViewModelFactory`, and I keep that behaviour unchanged. The same goes for the `getContext` contract. It returns null only when the base context is null and `contextInjected` is false, and `contextInjected` is still computed through `ColorParser.isEnabled` on the first base context. The lock is still initialized at declaration, so it exists before the first attach.

The same renaming is already in the sibling bases: `HiltBindingFragment`, `BaseComponentFragment`, `HiltViewBindingFragment` and probably others. Together they stay consistent with `BindingFragment` and whatever it now declares. The injector and entry-point types cast from `generatedComponent()` need a look, so their generated components actually implement those interfaces. Any subclass that called the old short method names also needs checking.

Tests should pin down several things. Attaching via either overload injects exactly once and sets `dorviZa`. A second attach to a different activity fails the precondition, and a repeat with the same activity passes. `getContext()` returns null before attach when nothing was injected, and afterwards returns the same wrapper instance. The inflater from `onGetLayoutInflater` carries the wrapper as its context. Repeated `generatedComponent()` calls return the same component, including when called from several threads at once.